When several video player views exist at once, for example in a list, the elapsed and total time labels of the most recently created player get updated by every other player. Each player should update only its own time labels. Progress updates should also stop once the player is stopped.

Right now mTextTime and mTotalTime are static fields on VideoPlayView. Each time a view inflates, it overwrites them. From then on, completion and progress updates from any instance write to the labels of the last view created. The field comment even describes this behaviour. Making the two fields instance fields ties every view to its own labels. The handler messages and listeners that set the text probably already reach the fields through the owning instance. I still need to check that nothing refers to them statically, such as a static inner class or a static method.

Next is the progress polling. After it computes seekbarProgress and stores it in mainProgress, it goes on to build msg with what 4 whenever isPauseCount is false. I'm adding a return before that step when playStatus is -1, so a stopped player posts no further progress messages. mainProgress still gets updated either way. A test should run two views at once and check that each view's labels show only its own time, and that no progress message is sent once playStatus is -1.